On Yahoo auction goods, the bid count and the remaining-time countdown in the goods details basic info area are written into the state text view, when they belong in the good-info text area. The bid count, the live countdown, and the text shown after the countdown finishes should all appear in the good-info text. That keeps auction details in their intended place and out of the item's state display.

Right now the countdown timer closure writes its HTML into basicInfoView's stateTextView on every tick. It writes the bid count plus the remaining-time line as hours, minutes and seconds. In onFinish it sets stateTextView to the bid count alone and makes it visible, and it hides goodInfoLayout. The setup in GoodsDetailsView does the same when there is no running auction, meaning endTime is empty, endTimeCountdown is null, or it is -1L. In that case it shows only the bid count in stateTextView. So the auction details sit in the wrong widget.

The fix is to redirect all of these writes to goodInfoText, the text view meant for goods info. The text and visibility handling stay as they are. onFinish still hides goodInfoLayout, so I need to check how that layout relates to goodInfoText. If goodInfoText lives inside goodInfoLayout, hiding the layout would also hide the final bid-count text. The tick path and the onFinish path must change together so the text does not jump between views. The no-auction branch and the else branch in GoodsDetailsView have to be updated the same way.

In the same GoodsDetailsView, the cost-info setup now makes vFooterPlaceholder visible where it used to make rllItemLayout visible. The comment there says the cost details are always shown for this layout, so I should check whether that comment still matches what is made visible.

A test should confirm three things. For each auction state, the bid count and countdown land in goodInfoText. goodInfoText is visible. stateTextView is no longer written to.